The app's HTTP requests can hang forever when a server accepts the connection but never answers, because only the connection phase is bounded. Failures are also reported poorly. A failed request sometimes surfaces an error message left over from an earlier failure, or crashes with a null pointer instead of reporting anything. Some upload paths log an unexpected error and carry on as if the request had worked. Reparo uploads always send observation, value and part fields, even for the modes that should omit them. Requests should fail promptly, report the error that actually happened, and send the right fields for each repair mode.

Every place that opens a connection in HttpRequest calls setConnectTimeout(TIMEOUT) and nothing else. That bounds only the TCP handshake. Once the socket is open, reads from the stream have no limit, so a stalled backend or a proxy that holds the request freezes the calling thread with no feedback. This happens in the generic request method, the two GET helpers, and each of the multipart POST uploads. I'll call setReadTimeout(TIMEOUT) right after every setConnectTimeout. Reusing the same constant keeps one tuning knob and avoids inventing a second value I have no basis for. A read timeout surfaces as a SocketTimeoutException, which is an IOException, so the existing catch blocks already handle it.

In the generic request method, the IOException handler calls setaLDMException(context, e) and then throws new IOException(LDMException.getException().getDica()). That rests on two assumptions that don't always hold. If setaLDMException doesn't recognise the message, it probably leaves the static exception untouched. Then getException() either returns null, which gives an NPE inside the catch block, or returns the LDMException from some earlier unrelated failure, whose dica is wrong for this one. I'll capture getException() before the call and compare by reference afterwards. The dica is used only when a new, non-null instance appeared. Otherwise the message falls back to e.getMessage(). In both cases the original exception is passed as the cause so the stack trace isn't lost. The reference comparison is not perfect: if setaLDMException builds a fresh object for the same kind of error, that still counts as new, but that is exactly the case where its dica is correct.

setaLDMException itself calls e.getMessage(), and for some IOExceptions, especially wrapped ones or certain timeouts, that is null. The later logic probably does string checks like contains on excMsg, which would throw. Defaulting to an empty string keeps those checks safe and just means no specific hint matches.

Two of the POST upload methods have a catch for Exception that only logs. After it, control falls through to the finally block and the method returns as though the upload succeeded, so callers may mark data as synced when it wasn't. These methods already rethrow IOException from an earlier catch, so I'll wrap the generic exception as new IOException(e) and rethrow it. That fits the declared signatures and the callers' existing error handling. The other upload methods still need a check for the same pattern.

The reparo upload guards its optional fields with reparo.getModo() != "E" || reparo.getModo() != "EC". That compares references, and even with correct equality it is always true, because no mode equals both values. The intent is to skip observation, value and vehicle part code for the "E" and "EC" modes. I'll write it as !"E".equals(modo) && !"EC".equals(modo). Putting the literal first also handles a null modo, which is then treated as a regular mode and gets the fields.

Tests should check that a server which accepts and never responds causes a failure within about TIMEOUT rather than hanging. They should check that an unrecognised IOException produces a message from the exception itself, not a stale dica, and keeps the original as its cause, and that an IOException with a null message no longer throws an NPE. They should check that an unexpected exception in the upload methods that now rethrow reaches the caller as an IOException. Finally, they should check that reparo payloads in modes "E" and "EC" omit the observation, value and part fields while other modes include them.